The forum screen still carries its own copy of the code that opens downloaded magnet links and .torrent files, while the other download screens share a common version. The forum screen should behave exactly like the rest, so fixes land in one place and the behaviour stays consistent.

ForumFragment overrides openMagnetLink and openTorrentFile with its own bodies. It keeps private copies of FILE_PROVIDER, TEXT_MIME_TYPE, TORRENT_FILE_EXTENSION and FILE_MIME_TYPE, which the shared Fragment extensions already define. The shared helpers' KDoc describes them as working "as ForumFragment does". I will make the overrides delegate to the extensions, passing settings. The overrides take one argument and the extensions take two, so the call inside each override should resolve to the extension and not recurse, but I still need to confirm that. ForumFragment then loses its now-unused imports: Intent, Build, FileProvider, MimeTypeMap, isNotNull and snackIndefinite.

Once the fragment delegates, the KDoc that points to ForumFragment becomes circular. I also don't want to lose the reasoning from the fragment's inline comment. The link is opened directly only when some app resolves it, because starting an unresolved intent throws. Both points belong in the helper's doc, along with the fact that the torrent snackbar stays up. Tests should pin down the following. With direct open off, the share chooser is used. With direct open on but no resolver, it falls back to the chooser. A torrent file with no handler shows the snackbar offering to share.